In the contact list, a row's select and name views pick up another ripple-reveal touch effect each time the row is rebound. After scrolling, recycled rows collect many stacked effects, which can make touch feedback look wrong and waste work while drawing. Each row should have exactly one ripple effect on each of these views, however often it is rebound.

Inside ContactItemHolder's bind, the code calls addAdjuster with a new RippleRevealAdjuster on both the select and name SuperTextViews every time it runs. The doc comment says bind rebuilds the row on every call, and click handlers only flip flags and then trigger changedListener, so bind runs again after each click and on every recycle. The name "addAdjuster" suggests it appends rather than replaces, so adjusters probably pile up per view. The color passed, from getColor2(2131099727), is the same on every call and does not depend on the contact, so the effect only needs to be attached once.

I'll move both addAdjuster calls into an init block, which runs once per holder. bind keeps its per-contact state: the drawable tint, the name text and setShowState. I considered clearing the adjusters inside bind before adding them again. That adds churn on every bind, and it depends on a removal API whose behaviour still needs a look. A test should bind the same holder several times and check that each view holds one adjuster.